The helper in CommonUtil that returns how long the current fast has run is called getGapCountTimeTwo. The name does not say that it returns whole seconds, or how it differs from getGapCountTime, which returns a formatted string. Callers keep having to check the unit. Give it a name that states what it returns.

Right now CommonUtil.getGapCountTimeTwo returns the elapsed fasting time as an int count of seconds, and 0 when no fast is running. Its sibling getGapCountTime returns the same span as an "HH:MM:SS" string. The "Two" suffix tells a reader nothing. The progress math in CalorieMainActivity only works because the value is in seconds: it divides by the plan's hours times 3600. So the unit belongs in the name. I'm renaming it to getGapCountSeconds and keeping its behaviour unchanged. I'm not adding a second method beside the old one, because that would leave two names for one thing.

Every caller needs the new name. That means the threshold checks in BackgroundService and FastingMainActivity, the progress updates in CalorieMainActivity, and the summing in ItemFastingAdapter along with its doc comment. I should search the project for any callers beyond those. CommonUtilTest should keep pinning both cases. One hour into an active fast must give between 3600 and 3602. A cleared start time and end time must give 0.